The collection screens and several other fragments can crash when a network response arrives after the user has left the screen. Their views are already unbound at that point. In the study-garden collection list, items that were checked for deletion also stay selected after the list reloads. Tapping an item also consults the wrong delete-mode setting. Late responses should be ignored, and a fresh list should start with nothing selected.

Right now the first onResponse calls content.setVisibility(...) with no null check. The list callback does check listView before touching the views, but it then goes on into the switch on response.getCode() anyway. If the response lands after onDestroyView has unbound the views, the handlers end up using nulled fields and crash. I'll return early in both places: when content is null in the first callback, and in an else branch after the listView check in the second. I'm not adding more null checks further down, because that would only spread guards through every case of the switch. Once the views are gone, nothing in the response needs to be shown. The same guards belong in the sibling fragments with matching callbacks: project learning, mine, and both exam lists.

Case 0 rebuilds the rows, and they come back unchecked. idList still holds the IDs checked earlier, so a later delete could act on rows the user no longer sees as selected. I'll clear idList when case 0 starts. The item click handler reads the "deleteStatus" preference. This screen should follow "studyDeleteStatus", so I'm switching to that key. Whatever writes that key probably needs a check too. Tests should cover three things: a response delivered after unbinding does not crash, idList is empty after a successful reload, and a tap toggles checkedType only while studyDeleteStatus is true.